The rankings screen for a WOD doesn't show that WOD's own recorded results. Members want to open a WOD's rankings and see each member's name next to their result, in the order the server returns them. If no one has recorded a result yet, the screen should say so.

The Retrofit interface for Crossfit has three calls for a WOD. One lists WODs, one POSTs a result to wod/{codigo}/resultados, and one GETs the comments. There is no way to read the results back. FragmentRankings currently extends FragmentListaRankings, so it probably shows the general rankings view and not the results of the WOD it is given. I add a GET on the same wod/{codigo}/resultados path, keyed by the WOD code, returning RetornoLista of a new ResultadoWod entity that has nomeAluno and resultado. This follows the pattern the comments call already uses, so the controller and the callback wrappers can treat it the same way.

Other pieces need to change with it. ControladorCrossfit needs a carregarResultados method. FragmentRankings needs to become a plain NavegacaoFragment with a two-line adapter, reading CODIGO_WOD from its arguments. When the list comes back empty, it sets the title to the no-data string. A test should pin down that the results for a given WOD code appear in server order with name and result. It should also check that an empty list shows the no-data text.